The WeChat QR login dialog has two bugs. When the QR image fails to decode, the "no network" fallback is shown from a background thread, which can crash or fail to render. The periodic timeout log fires at the wrong times instead of every 30 seconds.

Inside the ThreadManager.run block, base64ToBitmap decodes the QR code off the main thread. The success path already posts its UI work through binding.ivQrWechat.post, but the null-bitmap path calls showNoNetwork() directly. showNoNetwork probably touches views, so calling it from a worker thread risks a CalledFromWrongThreadException or a state that never shows. I'll wrap that call in the same binding.ivQrWechat.post so both branches hand UI work to the main thread the same way. Another dispatcher would work too, but matching the existing pattern keeps it consistent.

In the timeout ticker, the check `it / 30 == 0L` is true for every tick below 30 and never after. What's wanted is a log every 30 seconds, so it should be `it % 30 == 0L`. The `it > targetSeconds` branch that calls showError stays as it is. A test should check that a null decode shows the no-network state on the main thread, and that the log fires only on multiples of 30.